The vehicles tab adapter still calls the ride options panel, the region fare's struck-through text and the selected-tab image by names that no longer match the accessors on those classes. The same renaming is happening in other places, such as the wallet and payment helpers, the referral share helper and the top bar title. The adapter needs to follow the current names so the project builds again. Nothing visible should change: tab selection, fares, struck-through fares, offer tags and the selected-tab image must behave exactly as they do today.

Today the adapter marks a tab as selected only when three things all match the selected region it gets through getSlidingBottomPanel().getRideOptions().getSelectedRegion(): the operator id, compared with ==, and the vehicle type and region id, compared with equals. When fares are shown and the region has a fare, it fills the strike view from getStrikeFareText and shows that view only when the text length is greater than 0. For a selected tab it tints the name and the indicator with theme_color and loads getImages().getTabSelected() with Picasso, using getTabSelectedIconResource as the placeholder. The problem is probably only naming. The panel accessor, the fare method and the image getter are being renamed to getRideOptionsFragment, getStrikedFareText and getTabHighlighted, so these calls have to follow.

I could keep the old names as deprecated aliases on those classes instead. That would leave two names for one thing, and the neighbouring files are being moved straight to their new names, so I am switching the call sites directly. I will keep the three-way selection condition exactly as it is, because matching on only one field would highlight several tabs. The fallback icon stays on getTabSelectedIconResource.

I still need to check that the renamed members keep their old meaning. getRideOptionsFragment should return the same fragment and region. getStrikedFareText should still return empty text when there is no strike fare, or the strike view would show with nothing in it. getTabHighlighted should point to the same selected-state image. Other callers of the old names across the project need a search as well. A test should confirm three things. Only the tab matching on all three fields is selected. The strike view is GONE when the struck-through text is empty. A selected tab requests the highlighted image URL.